The wireframe ("Fil de fer") action fails once the cubes are live or compiled in the displayed scene. Java 3D rejects setting a capability on such nodes. The action should still list every cube's state and work whatever state each cube is in.

In ActionFil, the loop walks every Cube3D in the scene's cube list. For each one it prints its number and its isLive and isCompiled flags. It then calls setCapability(ALLOW_TRANSFORM_WRITE) on the cube's TransformGroup unconditionally. The comment already states that Java 3D only accepts this on nodes that are neither live nor compiled. Once the universe is attached, that call probably throws and aborts the loop.

I'll guard the call so the capability is set only when the cube is neither live nor compiled. The print and the counter still run for every cube. The capability for live cubes presumably has to be set earlier, before attachment; that still needs a look. The Controle behavior now stores the displayed Univers3D in scene3D.univers on each key, so the button lists the right universe. A test should run the action on a live scene without an exception and with all cubes numbered.